The API event classes have numbered names such as ResultEvent2 through ResultEvent9 and LoginUserEvent2 through LoginUserEvent4. Nothing in those names says which request produced the event. To find which screen reacts to deleting an item, favoriting, reporting or logging in, you have to trace the class back through the service methods. Mistakes are easy because a wrong numbered type still compiles and is simply never delivered. Each event should be named after the action it reports, in the item and user services and in every subscriber. Behaviour must not change.

At present ItemService sends the delete result as ResultEvent8, the report result as ResultEvent6, and the favorite result as ResultEvent9 with an "isFav" metadata map. UserService does the same with ResultEvent2 for forgot password, LoginUserEvent3 for login, ResultEvent3 for logout, and so on. ItemDetailActivity, KeywordItemsActivity, ReportItemActivity and EditCoverActivity subscribe to these numbered types. Nothing is broken at runtime. The problem is that the numbers carry no meaning, so pairing a request with its handler means reading both sides. I plan to rename each class after its action: DeleteItemEvent, FavoriteEvent, SubmitResultEvent, LoginEvent, LogoutEvent, RegisterEvent, UpdateUserEvent, ForgotPasswordEvent, AccountResultEvent, FollowEvent and InboxActionEvent. The call sites stay the same apart from the type passed to ApiCallback.

I am renaming rather than collapsing everything into one generic ResultEvent carrying a tag. Otto dispatches by the event's class and its supertypes, so distinct sibling types are what stop a delete result from reaching a report handler. A single shared type would force every subscriber to filter. Where one type is already deliberately shared, I keep it shared. The report result and the cover-image update in EditCoverActivity both use ResultEvent6 today, and both move to SubmitResultEvent together. EventFactory builds events through the Response and Throwable constructors, matched by exact parameter type. Each renamed class must therefore keep both constructors with unchanged signatures.

What else has to move: every import and every @Subscribe parameter type. That includes KeywordItemsActivity, which overrides onFavoriteEvent and repeats @Subscribe because Otto does not inherit subscriptions. Its signature has to match the parent's new FavoriteEvent type. Comments that name the old types, like ReportItemActivity's class doc, should be updated. A test should check that each service method posts the expected event class, so that a handler whose type no longer matches any posted event shows up as a failure instead of silence.